In the chat apps (QQ, WeChat, DingTalk and one more), how the keyboard handles GIFs depends on the in-app input setting, which is unrelated. It should follow the user's expression mode choice, so that the GIF and expression features turn on and off together.

In GifStorage, two places read SettingsStore.isInAppInputEnabled(). The first is isTargetApp. It treats the four chat packages as targets only when that flag is off and simple mode is off. The second is onInputChanged, which sets imeSupported and does the per-app setup only when the flag is on and the app is allowed. The keyboard is gaining a real expression panel and a server GIF search, so this gating should come from the expression setting instead. I'll switch both reads to SettingsStore.isExpressionMode(). Changing only one would break the pairing where isTargetApp is the negated branch of onInputChanged's check.

Simple mode still blocks isTargetApp. The appAllowed check in onInputChanged stays as it is. I still need to see whether isInAppInputEnabled has other callers that should move too. A test should check that, for com.tencent.mobileqq, isTargetApp is true only when expression mode and simple mode are both off. It should also check that onInputChanged marks imeSupported for an allowed app when expression mode is on.